Two test suites, the illness cards test and the org chart test, each carry their own private helper that registers a fake external app with Robolectric's package manager, so that a tapped link (smsto: or tel:) resolves to something outside the app. The helpers are near-identical copies that differ only in package, activity and scheme. I want this setup to live once in the shared test driver. Any test can then declare "another app views this scheme" in a single call, and the duplication stops spreading as more external-link journeys get tested.

Right now IllnessCardsJobsTest has installMessagingApp and ChartJobsTest has installPhoneApp. Each one takes the shadow package manager from RuntimeEnvironment, installs a PackageInfo with a matching ApplicationInfo, and adds an activity named after the package. It then attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and one data scheme. Apart from "host.messages"/"Compose"/"smsto" and "host.phone"/"Dialer"/"tel", the bodies match line for line. That copying is also why each file has its own ComponentName, IntentFilter, PackageInfo, ApplicationInfo, RuntimeEnvironment and shadowOf imports.

I'll move this onto Driver as installViewer(packageName, activity, scheme). Driver already holds `app`, so it can use shadowOf(app.packageManager) instead of reaching for RuntimeEnvironment. The component name is built as "$packageName.$activity", which matches the names the old helpers used. It returns the Driver, so it chains like launch() and the other driver calls. I'm choosing the driver over a shared top-level test utility because the tests already talk to driver, and the outside-intent check (driver.outside) lives there too.

In the tests, the helper call becomes driver.installViewer(...) and the private functions and their now-unused imports go away. Intent stays in both files, since the assertions still use ACTION_VIEW. Driver needs the Android and Robolectric imports the tests drop, apart from RuntimeEnvironment, and that file still needs a look to confirm them. The existing assertions still pin down the behaviour: the illness test checks for "ACTION_VIEW smsto:+3232001133" in driver.outside, and the chart test expects its call action to reach the phone app. If resolution broke, those assertions would fail.